On the feedback page, adding a picture from the gallery does not work: the gallery cannot show the photos properly, and a chosen picture never reaches the page. Picking a photo should add it to the feedback, and the counter should read "1/3".

FeedBackFragment builds the gallery with PictureSelector.create(mActivity). The chain sets openGallery, maxSelectNum(3 - mPicList.size()), span count and compress, but no image engine. This PictureSelector version probably needs an ImageEngine to draw its thumbnails, so I'll write a small Glide-backed engine and pass it through imageEngine. Its grid and folder images load as a centre-cropped bitmap. The long-image overload just falls back to a plain load.

Because the picker is started on the activity, the answer comes back to the activity with a low request code, not to the fragment. ProfileActivity already passes such results on to its content fragment. I'll move that logic into BaseCommonActivity so every host gets it, assuming the feedback host extends it, which still needs a check. Calling create with the fragment instead would avoid the forwarding, but the base-class route also covers other pickers started with getActivity().

A test should grant the storage permissions and tap add. It should then choose the gallery entry in the dialog, assert that the started intent targets PictureSelectorActivity, deliver a result, and expect tv_pic_num to read "1/3".